AnalyticsComponentFactory implements an interface and method whose names are unclear (u4.d_2, method g taking a u_2), so it is hard to tell what contract it fulfils. It should plainly implement Firebase's component factory contract, so readers and the component registration code can see what it does.

Right now the class implements u4.d_2 and overrides g(u_2 container), forwarding the container to AnalyticsConnectorRegistrar._lambda$getComponents$0. The behaviour is simple: a stateless singleton that hands a container to the registrar. The trouble is the types. Those names say nothing, and the callee takes a container, so the parameter is probably Firebase's ComponentContainer and the interface is probably ComponentFactory with its create method. I intend to implement com.google.firebase.components.ComponentFactory directly, override create(ComponentContainer), and drop the u4.u_2 import. I am not adding an adapter around the old interface, because that keeps the unclear type around.

The body, the INSTANCE singleton and the return value stay as they are. I still need to check that _lambda$getComponents$0 accepts a ComponentContainer and that nothing else calls g or relies on the u4 types. A test should confirm that INSTANCE.create returns what the registrar builds from the same container.